The click-throttling helper is named isFastClick, but callers only proceed when it returns true, meaning the tap is allowed. The name reads the opposite of its meaning, so handlers look inverted and are easy to get wrong. It should be renamed so its meaning matches, across every call site.

In this adapter, both the add-image listener and onClick go ahead only when ClickUtil.isFastClick() returns true. That means true stands for "this tap is allowed", not "this tap came too fast". The Javadoc on onClick even says the tap is dropped when the method returns false, which only makes sense once you know the name is backwards. Elsewhere, activities and adapters write the same check as an early return on the negated call. Comments like "clicks are dropped unless isFastClick() returns true" exist only to explain the mismatch. I could flip the return value to fit the old name, but that would mean inverting every caller. A pure rename to isClickAllowed keeps the behaviour exactly as it is.

This only works if the method in ClickUtil is renamed as well and every call site moves to the new name together. That covers this adapter's two checks, its Javadoc, and the comments in the other files. Since each condition stays the same, an allowed click should still launch the ACTION_PICK intent and still reach itemClickLister.onItemClick. A quick second tap should still be dropped. A test should pin down that the first call returns true and an immediate second call returns false.